The button label parameter on ButtonItem.State is called `caption`, but everywhere else in the UI kit and in the wider codebase this is the button's text. The parameter should be named `text` so that call sites read consistently and don't suggest a separate caption element. Existing usages, such as the digital cheques banner, need to keep compiling with unchanged labels.

In DigitalChequesBannerView, three nearly identical ButtonItem.State blocks build the banner's action button. Each is MAIN, NICE, Small, 120dp wide, and passes `caption = context.getString(R.string.electro_check_banner_btn_text)`. The label argument is being renamed from `caption` to `text` on the ButtonItem state, so these named arguments stop compiling. I could keep a deprecated `caption` alias on the state instead, but that leaves two names for the same thing. Call sites like BigProgressErrorView already pass `button.text` into `caption`, which shows how confusing the old name is. I'll rename outright and update every caller.

For this file that means swapping the argument name in all three blocks. The string resource, click handler, sizing and fill stay as they are. The same mechanical rename applies to the other ButtonItem.State builders: cabinet, zoo charity, basket, promo codes, free delivery, product search and error views. I'll grep for any `caption =` left on ButtonItem.State. I'll also check whether ZooCharityDetailsViewModel's floating button state is a different type that also needs renaming. Behaviour shouldn't change, so a screenshot or view test only needs to confirm the banner button still shows the same label and still invokes `click`.